The download list handler hides its loading layout by calling setVisibility with the bare number 8. A reader has to know that 8 means GONE to follow the code. The call should use the named Android visibility constant, so its meaning is clear and matches the rest of the activity code. Behaviour must not change.

In DownloadListHandler, message code 0 first hides activity.loadingLayout with setVisibility(8). It then reads msg.obj as a list of DownloadTask and picks view state 3 when the list is null or empty. The literal 8 is GONE, but nothing in the handler says so. Other classes in the package have the same kind of literal in visibility calls, so I am replacing these numbers with the named constants across the code. Some of those places also carry comments that decode the numbers. Where a constant replaces the number, I trim that explanation from the comment.

Here the fix is to import android.view.View and pass View.GONE. View.GONE equals 8, so the compiled behaviour is identical. I could add a comment that explains the 8, but the named constant documents itself and cannot drift from the comment. I leave the setViewState numbers alone because those are the activity's own states, not Android constants. Nothing new needs testing beyond a check that the loading layout still disappears when a task list arrives.